Several test helper classes each carry their own copy of the same walk: search a screen's view tree for a shown TextView with a given text. The copies have already drifted, since one compares the text untrimmed and the others trim it. The tests should find and click on-screen text in one consistent way. Tests that only need the text of a view with a known id should be able to read it in one call, without a cast at every call site.

Right now Views.withText(View, String) walks the tree recursively. It returns the first TextView that is shown and whose trimmed text equals the wanted text. The Activity overload starts that walk from the window's decor view. clickRow likewise has a View-root form and an Activity form that forwards to it. Screens.find and GoodsAndMapTest.withText hold near-identical copies of the walk, and the GoodsAndMapTest copy does not trim. That is exactly how such copies drift apart.

I'll make Views.withText(Activity, String) hand the decor view to a single shared finder on StandIn. Screens and GoodsAndMapTest already depend on StandIn, so it is the natural home. I won't promote Views' version for the other classes to call, because Views is package-private to its own test package. The View-root overloads of withText and clickRow go away, and clickRow then works only from an Activity. I still need to check every caller in this package to confirm none passes a bare View. The shared finder has to keep the trimming and the isShown check, or rows whose text carries padding will stop matching. Callers that relied on the untrimmed comparison should still pass, because trimming only widens the match.

I'm also adding Views.text(Activity, int), which reads a TextView's text by id. If the id is missing it will throw a NullPointerException, and if the view is not a TextView it will throw a ClassCastException. Failing loudly like that is acceptable in a test. The existing tests that click list rows and find store names should keep passing unchanged, and that is what pins the behaviour down.